On the landing screen, the logic that runs after the intro animation fires once the icon fade is done, but the title and subtitle are still animating at that point. It should wait until the whole intro sequence, subtitle included, has finished, so nothing cuts the animation short.

Right now animatorSet3 plays objectAnimator, then animatorSet1, then animatorSet2 in order, and the comment puts the total at 3000 ms. I start animatorSet3 on its own. The LandingAnimatorListener, though, is attached to animatorSet4, and that set only plays objectAnimator, the icon fade. So the listener's end callback fires as soon as the fade ends, around 1000 ms in, while the title and subtitle are still running. On top of that, objectAnimator is shared by two parent sets that are both started.

What I'll do is have animatorSet4 wrap animatorSet3 through playTogether, and drop the separate animatorSet3.start(). That way there is one root set, the listener sees the end of the full sequence, and no child sits in two running sets. Moving the listener onto animatorSet3 would also work, but keeping animatorSet4 as the single carrier of the listener means the surrounding structure barely changes. I also need to update the comment. A good test checks that the listener's end callback fires only after the subtitle animation is done, not after the icon fade.